The camera setup class carries a cast from the main activity to the listener type, plus a comment warning it may throw. It also boxes the focus distance by hand. Both draw lint warnings and obscure intent. The code should read cleanly with unchanged behaviour.

The constructor of InitCamera2 takes a MainActivity and casts it to Camera2ActionListener, with a comment saying a ClassCastException is thrown if the activity does not implement the interface. If MainActivity is declared to implement Camera2ActionListener, the cast is redundant and the warning describes a failure that cannot happen. Assigning mainActivity directly lets the compiler check the relationship instead of deferring it to runtime. I need to confirm that MainActivity's declaration includes the interface, adding it there if not, or this will not compile.

Separately, when LENS_FOCUS_DISTANCE is set, tempFocus is wrapped in Float.valueOf. Autoboxing does the same thing, so passing the float directly is equivalent. The path where mMiniMumLens is null and the template's focus value is left alone stays as it is. Neither edit changes behaviour, so there is nothing new for a test to pin down. A build plus a manual-focus smoke check is enough.